Disposing an Observable from RxAsyncHttp or AsyncHttp leaves the HTTP request running. If that request then fails, the error cannot reach a subscriber that is gone, and RxJava sends it to the global error handler as undeliverable, which can crash the app. Disposing should cancel the request, and a late failure should be dropped quietly.

In RxAsyncHttp the Observable.create block calls RxAsyncHttp.request(...).execute(URL, method) and throws the returned task away. Nothing ties the subscriber's lifetime to the request. The listener calls subscriber.onError for any status that is not 2xx, and for status 0. When the observer has already been disposed, RxJava 2 sends that error to RxJavaPlugins' error handler as undeliverable. I will keep the AsyncTask that execute returns and register setCancellable(() -> task.cancel(true)), so disposing interrupts the work. I will also switch to tryOnError, which drops the error when the emitter is already disposed. Cancelling alone isn't enough, because the callback can still race with dispose. AsyncHttp builds its GET Observable the same way, so it gets the same two changes. Closing the connection in a finally block in AsyncHttpRequest is probably needed too, so an interrupted read still disconnects.

The test should install a collecting RxJavaPlugins error handler. It should then subscribe to a request on a closed local port through both classes and dispose right away. After that it waits on a later successful request, since requests run one after another, and asserts that nothing was undeliverable. Last, it resets the handler.